The onboarding navigation action still emits the generic flow "back" and state "reset" actions for its back and reset cases. Those cases should go through the EV charging navigation layer's own back and reset-destinations actions, so onboarding navigation matches the rest of the app and is handled by the same navigation handler.

OnboardingNavigationAction is a Function0 that switches on an integer case and passes an action, mostly a singleton, to a callback. Case 7 currently sends FlowBackAction.INSTANCE and case 12 sends StateResetAction.INSTANCE. These are generic flow and state actions, probably not handled the way the EV charging navigation expects. I will point case 7 at GoBack.INSTANCE and case 12 at ResetDestinations.INSTANCE from app.evcharging.navigation. I will also swap the two imports. Since both replacements are singletons, the invoke-then-return-Unit pattern stays the same. FlowCloseAction and StateClearAction stay as they are. Only back and reset have navigation-layer counterparts in this change, so moving close and clear as well would go past what is needed.

I still need to check that whoever consumes this callback actually handles GoBack and ResetDestinations. If it only matches the old flow and state types, those two cases would be silently dropped. I also need to check whether anything else still refers to FlowBackAction or StateResetAction from this path. A test should invoke the action for cases 7 and 12 and assert that the callback receives GoBack.INSTANCE and ResetDestinations.INSTANCE. It should also confirm that the neighbouring cases still emit their previous actions.